The ad-carrying base activity implements a String consumer but never receives messages from the app-wide event bus. Screens built on it should react to events posted on that bus and stop listening once the activity is destroyed, so they don't leak.

AdModBaseActivity already implements Consumer<String>, so it has an accept method ready to take bus messages. In setContentView it only looks up adView and layoutBottom, and nothing hooks the activity to ApplicationBusController. Events posted there never reach it. The sibling AdModSecondActivity has the same gap, so I'm giving both the same treatment. I subscribe in setContentView, right after the views are found. That way accept can safely touch adView and layoutBottom when a message arrives.

Subscribing hands the singleton a reference to the activity. If I don't release it, every destroyed activity stays reachable from the bus and keeps getting events. So I keep the returned Disposable in a field and dispose it in onDestroy, after calling super. One edge case: dispose assumes setContentView ran, or bus is null. That seems likely on the normal path, but I still need to check how BaseActivity calls it. A test should post a String on the bus and check that the activity handles it. It should then destroy the activity and confirm later posts are ignored.